Null checks in the logout flow and in many other classes call `e0.t.c.Intrinsics` with the opaque methods `e` and `d`. These should use the standard `kotlin.jvm.internal.Intrinsics` API instead, so the checks are readable and consistent across the codebase. The behaviour should not change.

In `LogOutFunction.apply`, two parameter null checks go through `e0.t.c.Intrinsics.e`: one on the captured `LogOutViewModel`, labelled "this$0", and one on the incoming `LogOutViewEvent`, labelled "it". Only after both does the method call `sessionUtil.logOut()`. The name `e` says nothing about what it does. The same calls, plus `Intrinsics.d` for expression values, are spread across `LogOutViewModel`, `CartClearer`, `MapSettings`, the mappers and other classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression checks. This is a name-for-name swap rather than a new helper, so it adds no extra layer.

Here it means changing the import and the two calls. The argument order and the label strings stay exactly as they are. I don't want to reorder anything around `logOut()`, because the comment depends on the return only being reached when logout completes normally. I still need to confirm that the kotlin stdlib is on the classpath and that no other callers of `e0.t.c.Intrinsics` are left. A test should check two things: a null event still fails before `logOut()` runs, and a normal event still produces exactly one navigation event.